The add-class dialog in HomeWorkFragment builds its InputDialog through overloaded single-letter builder methods named `a`, which hide which button is which. Callers should use the descriptive builder API so the intent stays readable and the cryptic aliases can be retired.

Right now showAddClassDialog builds its dialog through three methods all named `a` on InputDialog.Builder. The overload taking a DialogInterface.OnClickListener sets "取消" as the negative button. The one taking an OnInputListener sets "确定" as the positive button. The no-argument one creates the dialog. Each of these only forwards to setNegativeButton, setPositiveButton or create, so a reader has to know the listener types to tell the buttons apart. I'm calling the real methods directly and dropping the aliases from the builder, because keeping both just leaves two names for the same thing.

Nothing about behaviour changes. The listeners and button texts stay as they are. The positive callback still dismisses the dialog and handles blank versus trimmed input exactly as before. Since the aliases are going away, every other screen that still calls `a` on this builder needs a look and the same rename, or the build breaks. A test should check that the cancel button only dismisses the dialog, and that the confirm button passes the entered text to the existing blank-or-trimmed handling.